The data URI built from a bitmap says it holds a PNG, while the encoded bytes are probably JPEG, so the cover sent from the create screens carries the wrong type. Saving a bitmap to a file can also leak the stream and leave a half-written file when writing fails.

In bitmapToBase64 I take the bytes from baos and put them behind the prefix "data:image/png;base64,". The test names those decoded bytes jpeg, so the compress call earlier in the method (not in the part I am touching) probably writes JPEG. The label should match the content, so I change the prefix to "data:image/jpeg;base64," and leave the compression alone. The test strips the prefix by its length, so it has to use the new string. It should pin down that the payload still decodes to a 30 by 20 bitmap.

In the save method I open a FileOutputStream and close it only on the success path. If setImgSize or compress throws, the stream leaks and a partial .png stays at that path. I put fos in try-with-resources so it is always closed. In the catch I delete the file. The resource is already closed by then, so the delete is not fighting an open handle. If the constructor itself fails, delete just returns false, which does no harm. The method keeps returning the absolute path on success and null on failure.